The five-text binding base is typed to `TimeReportItemViewModel`. The row model it should be bound to is `TimeReportItem`, so binding a time-report row does not fit the declared variable. The base's variable and its documentation should name the right model, so that the generated layout code compiles.

Right now `FiveTextBinding` holds five TextViews (title, subtitle, value, unit, note) and a protected `viewModel` field typed as `TimeReportItemViewModel`, imported from the ecg.analysis package. The class comment also names that type. The layout's variable should be a `TimeReportItem` from the same package. With the current type, any subclass or caller that assigns a `TimeReportItem` will not type-check.

The simplest correct fix is to retype the field and update the import and Javadoc. The field name `viewModel` stays as it is, which matches the unprefixed `viewModel` naming the sibling binding bases use. I am not adding an adapter or wrapper, because the binding should just hold the model the layout declares. I still need to look at the concrete binding implementation, any setter, and the layout XML's variable type so that they all agree. A compile of the generated binding against `TimeReportItem` is the real check. A test could bind a `TimeReportItem` and confirm the five fields display.